When MainActivity is recreated, for example after a rotation or a configuration change, the home screen seems to get duplicated. A second HomeSlider ends up stacked on top of the one the fragment manager restores. Recreating the activity should leave exactly one home screen, so users don't get overlapping copies and back navigation behaves normally.

My guess is that MainActivity adds HomeSlider to its container every time onCreate runs. It probably doesn't check whether a saved state or an existing fragment is already there. On recreation the support fragment manager restores the old HomeSlider, and then onCreate adds another one. I still need to check how the activity starts its first screen before I settle on the fix. The simplest fix is to add the home fragment only on a fresh start, when savedInstanceState is null, or when no HomeSlider is in the container yet. I'd rather not remove and re-add fragments after restore, because that throws away restored state and back stack.

The test in HomeTabsTest should drive the real lifecycle. It builds MainActivity with Robolectric's ActivityController, calls setup, and waits for Screens.idle. Then it calls recreate, idles again, and counts the HomeSlider instances in getSupportFragmentManager().getFragments(). It asserts there is exactly one. Idling before and after matters because the transactions may be posted rather than run straight away. The count uses instanceof across the activity's top-level fragments only, so it does not catch copies nested in child fragment managers.